The view lookups in this search-result fragment, and in several view holders and activities across the app, still cast every `findViewById` result to its widget type by hand. These casts are redundant now that the lookup returns the requested type generically, and lint and the IDE flag each one. I want them gone so the binding code is shorter and easier to read. Behaviour must not change at all.

In `onCreateView` the fragment inflates `R.layout.fmt_search_result` and binds nine fields: `mRlEmpty`, `mRlSearching`, `mRlSearchTopContainer` and `mRlCategoryContainer` as RelativeLayouts, `mTvEmpty` and `mTvSearchResult` as TextViews, `mIvEmpty` as an ImageView, `mListView` as a RecyclerView, and `mCategory` as a Spinner. Each line casts the result of `rootView.findViewById` explicitly. Since the generic signature of `findViewById`, the type is inferred from the field being assigned, so the casts add nothing. I only drop them and keep the field declarations. Declaring the fields as plain `View` would lose type safety, and moving to view binding is a far larger job than this cleanup. One caveat is that a generic lookup still performs a checked cast at the assignment. So a layout whose id points at a different widget class still fails with a ClassCastException, as it does today.

The same mechanical edit goes through the file view holders, `POSearchView` and `ActFileSearch`, and probably more places beyond those. The mixed tab and space alignment in this block stays as it is. This relies on the compile SDK being 26 or newer, which I still need to confirm in the build configuration. No new test is needed. A successful build and the existing checks that the search screen inflates and shows its empty, progress and result states are enough.